The behaviour of warp signs and per-world player visibility has no test coverage. It should be pinned down that a sign becomes a warp sign only when its first line is exactly "[WARPPOINT]" (missing name shows an error, other lines cleared). Clicking one should teleport a permitted player, refuse others and report a deleted warp. Players should see only those in their own world, with join and leave messages on world change. Without these tests, regressions in these features would go unnoticed.

The test class already drives the plugin through a scripted harness with commands like "join", "tp", "as" and "delWarp", and checks the exact chat output. The sign and click handling and the world-based hiding are probably already in place, and the harness probably already understands "sign" and "click". Only the test file needs work, not the plugin code.

For signs I want three cases. "[WARPPOINT] Spawn x y" should become a formatted header, the name on line two and empty third and fourth lines. So the trailing text is dropped, not kept. With "[WARPPOINT]" alone, line two should read "§cError". With lowercase "[warppoint]" nothing should change, which pins the header check as case-sensitive. For clicking, alice sets a warp at 5 70 5, places a "Spawn" sign at 0 64 0 and clicks it. She should land at 5 70 5 and get the lowercase "spawn" message, so the sign name is lowercased when looked up. Bob, who lacks the warp permission, should get the no-permission message. After "delWarp spawn" a click should report that the warp no longer exists, with no teleport.

For visibility, alice is in "world" and carol in "world_nether". Bob joining "world" should hide him from carol. Teleporting bob into the nether should hide alice and bob from each other and send bob a join line and alice a leave line. Carol should then see bob, and both bob and carol get the join line. I'm asserting the full output order, so any reordering in the event handling will show up.